The NF-e email attachments, the XML and the DANFe PDF, are located by gluing the file name straight onto java.io.tmpdir. When that property does not end in a path separator, which is common on Linux where it is often "/tmp", the files land beside the temp directory or cannot be found, and the email fails or goes out without attachments. Attachment paths should resolve inside the temp directory whether or not tmpdir ends in a separator.

Today enviarEmailXMLNFeUnica builds its two attachment files as System.getProperty("java.io.tmpdir") + "NFe" + nomeArquivoAnexo + ".xml" and tmpdir + nomeArquivoAnexo + ".pdf". The other sending path sets anexoPDF's path with the same concatenation. That only works when tmpdir ends in a separator. Otherwise "123" turns into something like "/tmpNFe123.xml". The Javadoc even describes this plain concatenation. I'll switch to the File(parent, child) constructor, which puts in a separator only when one is missing. For EmailAttachment.setPath, which takes a String, I'll pass new File(tmpdir, name).getPath(). I'm not adding a helper: the join is a one-liner and the constructor already says what it does. The Javadoc should now say both files sit in java.io.tmpdir, and the notes about no try and emailEnviar needing to be non-null stay.

The writer and the reader have to agree on the path. GeradorDANFe exports its PDFs with the same bad concatenation, so all of its exportReportToPdfFile calls need the same fix. Otherwise a correct reader would look in the right place for a file that was written to the wrong one. The comment there about the missing separator goes away. The XML file is probably written somewhere else that I still need to check for the same pattern. A test should set java.io.tmpdir both with and without a trailing separator and assert that the attachment File's parent equals the temp directory and that its name is "NFe123.xml" or "123.pdf".